The toggle hook that LevelSpawner overrides is named isTouching, and its parameters are named for touch input (first, second, impulse, code). In reality it carries a toggle: a group id, destroy and reverse flags, a speed multiplier and a linked group. These misleading names make spike-toggling code hard to follow. The hook, its parameters and the comments that mention it should describe what it actually does.

Today LevelSpawner overrides isTouching(int id, boolean first, boolean second, float impulse, int code). It returns true only for ids in the spikes map, restarting that spike's slide, and false for every other id. The base method in LevelBuilder declares the same hook with unrelated names (opacity, closeOnly, cameraOffsetX, startX). ControllerLayer's onToggle just forwards its arguments to context.isTouching. So the call is a toggle, but nothing names it that way. The same rename is going through Cooldown and ItemData (reverse, speedMul, destroy, unclickTrigger), so this hook should match it.

I'll rename the method to onToggle and the parameters to id, destroy, reverse, speedMul and linkedgroup. This has to change in step with the LevelBuilder base method and the ControllerLayer call, or the @Override breaks. I also need to update the two comments that mention isTouching: the one on the spikes map and the one in spawnSpike. Behaviour stays the same. The body is untouched, and duplicate ids still replace earlier map entries. A test should check that onToggle returns true and restarts a registered spike, and returns false for any other id. Other callers of isTouching probably exist, and I still need to grep for them.